The social job test only checks that a text-only post on the own wall gets sent. Nothing checks that the compose screen actually lays out its target chooser, camera and gallery buttons and text field visibly. Nothing checks that attaching a picture from the gallery works end to end either. Attaching a photo is a core part of posting, and today the image picker is built without its context, activity or permission helper. The wanted outcome is that picking a gallery picture in the compose screen shows a preview, uploads the image, and sends the post with that image attached, and that the test covers all of this.

Right now the compose-post part of the social job test opens the compose screen, types "Off to the gym", taps send, and checks that the message body reached "user/1000/message". It never looks at the target spinner or the picture buttons. The injector builds ComposePostActivity's mImagePicker, and UserProfileActivity's imagePicker, with a bare new ImagePicker(), so nothing sets its context, activity or permissions fields. A picker in that state probably cannot start the gallery intent or resolve the returned picture. That would explain why the picture path has been left untested.

First I give the component a proper imagePicker() factory. It fills context, activity and a PermissionRequester, and both injection sites use it. Changing just the compose screen would leave the profile screen's picker half-built, and both share the same class. The picker probably goes through FileProvider to turn files into URIs. FileProvider caches its path roots once, statically, from the first application it sees, and the test harness starts a fresh application per test. So StartApp's reset has to clear FileProvider's private sCache map too, or a later test would resolve paths against a stale cache directory. That reaches into a private field by reflection, which is fragile, but it fits how that reset already nulls out other static fields.

The test then has to show that the screen is really laid out. to_spinner and the post field must be shown with non-zero height, and camera_button must have non-zero height. The spinner must offer exactly three choices: everyone, a member, and a group, with "A group…" at position 2. To drive the gallery without a real gallery, I tap gallery_button and write a small PNG into the activity's cache dir. Then I feed a RESULT_OK carrying that file's URI back through Robolectric's receiveResult, using the next started activity-for-result intent. I wait until post_image is shown, since decoding happens off the main thread.

After send, the assertions pin down three things. The message text is unchanged. Exactly one POST went to "upload/image". The sent post's "image" field is non-empty. Together these show the upload happens once and its result reaches the message, rather than the image being dropped silently.